In the tag view of the daydress screen, the tag list behind the UI is cleared and refilled from the database on a background thread while the adapter may be reading it. This can crash or show inconsistent rows. The tag data should be replaced without touching UI-bound state off the main thread.

Right now, when mIndexChecked is STA_TAG, the loading code runs mTagData.clear() and mTagData.addAll(mDaoDaydress.getAllTags()) in place, probably on a worker thread. It then builds a Message for mHandler. mTagData is probably the list behind the tag adapter, so changing it off the UI thread races with the adapter's getCount and getView. That risks an IndexOutOfBounds error or an adapter-changed-without-notify failure. The handler comment in case 1 also says the tag view got its data "on the worker thread", which records the same hazard.

I keep the database query on the worker and copy its result into a local ArrayList. I then post a Runnable to mHandler that does the clear and addAll on the main thread. I don't move the query into handleMessage, because that would put the database read on the UI thread. I also don't pass the list through msg.obj, because case 1 only pages mArrDataTemp for STA_ALL. Since mHandler is a single FIFO queue, the posted Runnable runs before the message sent right after it. So when that message is handled, mTagData is already populated. I should check that the message is really sent to mHandler and that the adapter is notified in case 1, and fix the comment there. A test should switch to the tag view repeatedly while scrolling and confirm no crash and correct counts.